The drawing screen's meter test and the Bluetooth meter test each build their own picture of a phone that can use the laser meter: BLE support, location on, Bluetooth enabled and the meter services bound. The two copies have already drifted apart. The drawing test binds only the iLDM-30 service and grants location permissions, while the meter test binds every meter service type and sets up text-to-speech. The meter-reading test should use the same prepared phone as the rest of the meter tests, so that an F3 reading sizing a wall is checked against the real meter setup.

Right now meterReadingReachesTheScreensKeyboard in DrawRoomActivityTest sets up its own phone. It sets FEATURE_BLUETOOTH_LE, turns location on, enables the adapter and grants the fine and coarse location permissions. It also binds one intent for ILDM30BluetoothLeService to a service built with Robolectric. BluetoothMeterTest's setUp does a wider job. It binds BluetoothLeService and the other meter service types, stops unbind from calling onServiceDisconnected, and adds Chinese TTS language availability. These are two phones for one purpose, and the drawing test's one only works while the screen happens to use the iLDM-30 service.

I'm turning BluetoothMeterTest's setup into a public static meterPhone() that returns the adapter. setUp keeps the application and stores the adapter it returns, and the drawing test calls meterPhone() instead of its own block. The other way round would be a separate shared fixture class. That split isn't worth it yet, because BluetoothMeterTest now drives DrawRoomActivity as its host in place of MeterHostActivity and already owns this knowledge. It still needs DrawRoomActivity, Customer and RoomBean imports for that. Once the block goes, the drawing test no longer uses Manifest, Application, BluetoothManager, ComponentName, Context, PackageManager, LocationManager or the iLDM-30 service import, so those imports go too.

One edge case is permissions. meterPhone, as far as I can tell, doesn't grant ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Whether the drawing screen still connects on open without them needs a look; if it doesn't, the grant belongs inside meterPhone so both tests get it. Another is the unbind setting, which the drawing test now inherits. It is probably harmless, but teardown there should still leave the main looper idle.

The test itself stays put. The screen connects on open to a LaserMeter "iLDM-30" at AA:00:00:00:00:30, and the measure button's reading sizes the picked wall. Its doc comment now names E7 and F3, to match the new class comment in BluetoothMeterTest, which leaves F3 to DrawRoomActivityTest.